Loading all saved make-size entries silently drops rows. The total used to bound the fetch only counts entries with a positive pid, so any table holding a pid 0 row comes back one row short. The full list should always be returned, empty tables included.

Right now getAll() builds its LIMIT as "0," plus count(), and count() calls DatabaseUtils.queryNumEntries on t_make_size with the selection "pid>?" bound to "0". Rows with pid 0 (or negative) are left out of the count but still match the unfiltered query. So the limit comes out smaller than the real row count and the tail gets cut. With pids 0, 1, 2, 3 the limit is "0,3" and pid 3 is lost. I could instead drop the LIMIT from getAll() altogether. But count() is the piece that lies about its name, and anything else calling it probably expects a true total. So I'll make it count every row with the plain two-argument queryNumEntries.

While I'm in count(), it opens a writable database and never closes it or the helper, so I'll close both before returning. Both doc comments need rewriting to match. An empty table still gives "0,0" and an empty list. A test should insert pids 0 through 3 and check that getAll() returns four entries, plus check an empty table.